In PeripheralGroup, getPeripheralWithLowestId tracks the smallest id using variables named fwVal and newFwValInt. The names suggest firmware values, not peripheral ids, so readers misread the method. The variables should say what they hold, with no change in behaviour.

The method walks over peripherals and keeps the entry whose id is smallest. It uses a double, set to -1 to mean nothing seen yet. It copies each per.id into an int and replaces the current best when nothing has been seen or the new id is smaller. Strict less-than means the first peripheral wins on equal ids. An empty group returns null. The logic is correct, but fwVal and newFwValInt read like firmware version handling, which was probably copied from a similar loop. The Javadoc repeats the misleading name.

I am renaming the variables to lowestId and peripheralId and updating the Javadoc to match. I am not changing the double type, the -1 sentinel, or the comparison, so behaviour stays the same. One quirk stays as it is: a peripheral whose id is -1 is treated like "none seen yet". The existing example (ids 7, 3, 9 give 3) still fits as a test, together with the null result for an empty group.